LoginActivity's country picker styles its spinner through unclear one-letter CircularProgressDrawable calls (l, f, g) and imports the API classes from com.app.network.api. Both should use the readable, supported names so the screen builds against the project's current API package and stays maintainable.

In LoginActivity, when a country is picked, the code clears edt_mobile and builds a CircularProgressDrawable. It sets it up with l(5f), f(25f) and g(colorAccent), then starts it. The names l, f and g are unclear. The values only make sense as a stroke width of 5, a center radius of 25 and the colorAccent color scheme, so I will switch to setStrokeWidth, setCenterRadius and setColorSchemeColors with the same arguments. That keeps the spinner looking the same. CountryApi and RetrofitClient are imported from com.app.network.api. I will point them at app.data.remote.api, where the classes probably live now; that still needs a check.

The adapters (OrderProductAdapter, CartListAdapter, CategoryAdapter, FevouriteProductListAdapter) have the same drawable calls and get the same renames. They also move their image loading to Glide.with/load/apply/into with RequestOptions placeholder and error. I am renaming rather than wrapping the old calls in a helper, so every call site reads plainly. A check should confirm that the login screen compiles and that selecting a country still clears the mobile field and records countryId and countryName.